The static `parseFrom` overloads on the lite message classes (`TripEta`, and likewise `Trip`, `TripCustomer`, `Route` and `TextMessage`) declare no exceptions. They do this even though parsing can fail on malformed or truncated input. The inherited parse helpers they delegate to report that failure as the checked `InvalidProtocolBufferException`, so these classes don't match the usual protobuf message API and probably don't compile cleanly. Every `parseFrom` variant (ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry) should advertise `InvalidProtocolBufferException`. Callers then know to handle bad input.

Each `parseFrom` overload in `TripEta` is a thin static wrapper. It hands `DEFAULT_INSTANCE` and the input, plus an optional `ExtensionRegistryLite`, to the inherited `parseFrom` from `GeneratedMessageLite`, then casts the result to `TripEta`. None of the eight wrappers have a `throws` clause. The base helpers are probably declared to throw `InvalidProtocolBufferException`, which is a checked exception. A wrapper that neither catches nor declares it is a compile error. Even if the code somehow built, the wrapper would hide the failure mode from anyone calling it. The same gap exists in the sibling message classes, so I'm treating this as one consistent fix across all of them, not something specific to `TripEta`.

There are two ways to handle this. One is to catch inside each wrapper and rethrow unchecked. The other is to declare the exception. Declaring it is the right choice here. It matches what protobuf-generated code normally exposes, so callers already expect it. It also avoids turning real data-corruption errors into runtime exceptions that are easy to miss. The method bodies, including the `(TripEta)` cast, stay exactly as they are. Only the signatures change.

I still need to check the InputStream and CodedInputStream overloads. I expect the base helpers throw `InvalidProtocolBufferException` there as well, but I'm not certain they don't throw a broader `IOException`. If they do, the narrower declaration won't compile, so I'll confirm the base signatures. The `parseDelimitedFrom` wrappers sit right next to these and aren't part of this work. I'll still glance at their declarations for consistency.

The bigger ripple is in callers. Any code that calls these `parseFrom` methods without a surrounding try/catch or its own `throws` will stop compiling. That includes code decoding trips, ETAs, customers, routes or text messages from network or storage. I need to find those call sites and decide per case whether to propagate the exception or handle it locally.

For tests, I want a round trip that still works: serialize a populated message, then parse it back through each overload. I also want a case that pins down the failure path. Feeding truncated or garbage bytes should raise `InvalidProtocolBufferException` rather than returning a partially filled object silently.